The clinic page has no test coverage for what happens after a client picks a service and taps the commit button. A free consultation should open a working chat for that order, where messages can be sent and replies arrive. It should then appear on the messages tab, be stored on the device, and show up in the consult history with the lawyer's name. The entrust service should validate its form, record the request with its price, go on to payment, and have a status page showing the lawyer and status. Regressions in these flows currently go unnoticed.

Today the clinic activity tests stop at rendering. They check that clinic info fills the header and that a sparse clinic, with little more than a name, still shows. Nothing follows the commit button. Other suites only go as far as "an intent to ChatActivity was started with session 101&S1". So a chat that opens but can't send, a conversation that never reaches the messages tab, or an entrust request saved with the wrong fields would all still pass.

I want two end-to-end tests that drive the real screens against the in-process BackendServer. The first logs in a fresh user, calls TestBackend.imLogin, opens clinic "1" and taps btn_service_commit on the default free service. It waits for the started intent, reads servicedetailid from the newest row in the backend's "orders" list, and checks that the session extra is "101&" plus that id. It then builds the ChatActivity from that intent and checks that the input bar is visible. It types a question, sends it, and waits for the list to hold one message. Next it asks the backend to deliver a lawyer's reply on that session, over a plain URL request to the fake server's im/deliver route. The fake backend probably needs that route, so I should confirm it exists. Because replies arrive by polling, I idle the main looper for IMMessageManager.POLL_INTERVAL_MS, then wait for a second message and check its text. Last, the messages tab host should list two entries. ConsultDao should hold exactly one record for the servicedetailid, and ConsultHistoryActivity should list one row whose doctor field reads 王建国.

The second test selects position 4 in the ServicePagerAdapter. It checks that the button reads "委托咨询（200.00元/次）", taps it, and builds the PredestineConsultationActivity from the next intent. That screen's views have no ids I can rely on, so I find the first Button and first EditText by type through ClinicTestSupport.views. Submitting empty must toast "请填写委托事项". After filling in the matter, the screen must finish and start OrderPaymentActivity with orderType consultationentrust. The backend order found by the returned rid must carry catalogcode consultationentrust, orderstatus 0, price 200.00 and the entered description. Then the status deep link for that servicedetailid should render text containing "律师：王建国\n状态：待付款". I collect every TextView's text into one string so the failure message shows what was actually on screen.

I prefer driving the UI over asserting only on intents, which is the pattern the nearby tests suggest. An intent only proves navigation was attempted. The bugs I care about live in what the next screen does with it. Unit-testing ConsultDao or the adapters separately would miss the wiring between the order, the IM session and the history list.

Edge cases mostly come from asynchrony. Sends, polls and history loads all finish later, so every adapter count check goes through a small awaitCount helper built on ClinicTestSupport.await. It accepts either a ListAdapter or a RecyclerView adapter and asserts the exact count after waiting, so a list that overshoots also fails. The status page loads its data asynchronously too, so I wait for "状态" to appear before asserting the full line. Each test uses its own phone number so orders don't collide.

Related suites move the same way. OrderPaymentTest should go on to send a message in the chat it opens. QuickInquiryTest should check that an unanswered inquiry shows "未开始" in the consult history, which also needs imLogin. The helpers I lean on, such as views, awaitFinishing and text, still need a look in ClinicTestSupport.